The shared UI helpers are named Scruge and Lordeza. Because of these opaque names, every listener and presenter that uses them is hard to read and review. The helpers should get descriptive names so their purpose is clear where they are called, with no change in behaviour.

In LayoutListener.onGlobalLayout the first call is Scruge.Lordeza(presenter.views.root, this). From the comment and the fact that this is a one-shot OnGlobalLayoutListener, it removes the listener so later layout passes don't rebuild the adapter. Lordeza is also an overload elsewhere. With an Activity argument it returns the status bar offset the dock uses, and with a view and a drawable it sets a background. One name for three unrelated jobs is the real readability problem. I'll give each its own name: removeLayoutListener, getStatusBarHeight, setBackground. Adding wrappers next to the old names would only leave two vocabularies side by side, so I'm renaming outright.

Every caller has to move together: PagerLayoutListener, DockLayoutListener, MediaPromotionController, GridPresenter, and probably others I still need to check. Anything missed will fail to compile, so the build catches leftovers. A test should confirm the listener is detached after the first pass, so a second layout doesn't re-run the setup.